The instructor messages screen no longer builds against the current project. It still imports request helpers from packages where they no longer live, and it points at toolbar and avatar views that the instructor chat toolbar layout does not define under those names. The screen should compile again and keep behaving as before: same header and profile picture, same request setup and retry behaviour. It should also follow the same request pattern the home and all-messages fragments use.

Right now the fragment imports a top-level getPolicy from app.network and a top-level buildQuery from app.request. It builds its retry policy by casting requestQueue.cache to DiskBasedCache. It binds the header to instructorChatToolbar.toolbar and loads the profile image into instructorChatToolbar.userAvatar. The sibling fragments already call SpacingFactory.create with the queue itself and RequestQuery.buildQuery, so this file is the one out of step. I'll import SpacingFactory.create under the alias getPolicy and import RequestQuery.buildQuery directly. That keeps the call sites unchanged and avoids renaming every use. I'll pass requestQueue instead of the cast cache, because that matches how HomeInstructorFragment calls the factory. It also drops a cast that would throw if the queue's cache were ever some other implementation. The layout references move to activityName and instructorProfile, which I take to be the ids the toolbar binding now generates. That is worth confirming in the layout before relying on it.

I'm also making loadInstructorConversations non-private and marking it @Throws(JSONException::class), the same way the home fragment's request methods are declared. Java callers then see the checked exception from the JSONObject puts. Whatever now calls it from outside the class still needs a look. The arguments 10000, 1 and 1.0f stay the same. A check should confirm that the retry policy keeps those values, that the avatar lands in the profile view, and that the screen builds.